The scroll modifier lambda types its remembered and updated state through the project's own runtime.MutableValue and runtime.StateValue wrappers. The rest of the UI code is moving to the Compose runtime's State and MutableState interfaces, so this class no longer matches the code around it. Other lambdas, pointer handlers and back handlers are being switched to the same types. The composable should refer to the standard androidx.compose.runtime state types, with the same remember and derived-state behavior as today, so the state code across the app uses one set of types.

ComposedScrollModifier remembers a position value and casts it to MutableValue. It wraps $sourceState, $onScrollChange, the float threshold and $onScrollEnd through StateFactory.rememberUpdated, and each result is held as a MutableValue. The comment says a running effect can then read the latest callbacks and threshold without restarting. It also remembers two derived values, for source and target, and casts them to StateValue. All of these are runtime.* types. Sibling classes such as ActionLambda and ToiletActionLambda are moving from MutableValue, StateValue and ValueState to androidx.compose.runtime.MutableState and State, and this file has to follow so the values passed between them agree.

The change is a type swap only. I import MutableState and State from androidx.compose.runtime, drop the two runtime imports, and retype the local variables and casts. I leave the startGroup/endGroup keys, the comparison against the empty sentinel and the updateRememberedValue calls as they are. The risky part is that the casts are unchecked until run time. If StateFactory.rememberUpdated still declares a runtime.MutableValue return, this file stops compiling. If whatever builds positionValue, sourceValue or targetValue still produces the old wrapper types, the casts fail when the code runs. I need to check StateFactory's signature and the factories for those remembered values, and probably change them in the same pass. I keep the other runtime imports (ComposerImplementation, LaunchedEffectHolder, StructuralPolicy) because only the state wrappers are moving.

A test should compose the scroll modifier and check that position is remembered across recompositions. It should then change the callbacks and the threshold and confirm the running effect calls the newest onScrollChange and onScrollEnd and uses the new threshold, without restarting. A smoke test that fails on a ClassCastException at the remembered-value casts would catch any remaining old-type producer.